The collage canvas cannot get at the photo a cell has loaded. The slot state holds offset, scale, rotation, replacement and an edited flag, but the loaded photo is not kept anywhere the canvas can read. Each cell should hold its loaded photo so the canvas can draw it.

Right now the SliderState constructor calls FlowUtils2.mutableStateOf(null) and throws the result away. That means a state for the cell's photo is made and then lost. The canvas code loads each cell's photo, fits it to its cell and draws it with the cell's transform, so it needs somewhere to put that bitmap and read it back. The constructor already makes the state. The simplest fix is to keep it. I will store it in a public final field, bitmapState, next to the other observable fields, and assign it in the constructor. I prefer this to adding a separate holder in the canvas, because the slot state already groups the per-cell geometry that the export uses.

The state starts as null, so readers have to handle a cell whose photo has not loaded yet. I will update the class comment to describe the new field. A test should check that a new SliderState has a non-null bitmapState with a null value, and that a value set on it can be read back.